In PulsateUtils, the in-app events and the talk's campaign guid are read through positional `component1()` calls. Readers have to guess which field these return, and the code breaks silently if the field order in those classes changes. Read the intended fields by name instead.

Right now getInAppEvents maps each entry of callToActionAttrs.inAppEvents with component1(). The talk branch of the click handler passes item.component1() to handleCallToAction as the campaign guid. Both work only because the first declared property of those data classes happens to be the field I want. That breaks without warning if someone reorders the constructor parameters. The existing comment even has to say "its component1() is passed as the campaign guid" to explain it. I'll use the named properties instead: value for the in-app event entries and guid for PulsateFeedItemTalk. I'm assuming from how these calls are used that component1() currently maps to those properties. I still need to confirm that in the data class declarations before relying on it.

Behaviour should stay the same. handleCallToAction keeps its CUSTOM_CARD origin, "0", the "thread" destination and empty events. I'll update the comment to talk about guid. No other files need touching. A test should pin down that a talk click forwards the talk's guid as the campaign guid, and that getInAppEvents returns each event's value in order.